In FXEffectFragment, some identifiers are misspelled. The private helper that wires up the special-effect adapter's click listener is named with "Lisener", and the boolean parameter of the public changeToRGB method is called "rgg". These typos make the code harder to read and search. Please correct both spellings without changing any behavior.

The fragment builds a SpecialEfficiencyAdapter and then calls a private method, setAdapterLisener, to attach an OnItemClickListener. It calls this helper in two places: once when the adapter is recreated for a new type, and once at the end of setup. The public changeToRGB takes a boolean named rgg and sets type to 1 or 0 before calling changeAdapter. The misspellings don't affect anything at runtime, but they hurt readability and grep-ability.

I'll rename the helper to setAdapterListener and update both call sites in the same step so the class still compiles. Because the helper is private, no other code should reference it. Renaming the changeToRGB parameter to rgb touches only the method body, since Java callers pass arguments by position. Other code may mention the old names in comments or reflection, which is unlikely but worth a quick search. No new test is needed. Existing behavior, meaning listener attachment and the type toggle, should stay exactly the same.